Entity classes throughout the mod build item stacks with pointless casts, such as `(int) (1)` for a stack count. The casts clutter the code and suggest a conversion that never happens. The corrupted skeleton class and the other entity classes should use plain literals, with no change in behaviour.

In the corrupted skeleton class, three places build an `ItemStack` with a count written as `(int) (1)`. One is the `func_177082_d` override in the snowball-style renderer, one equips the bow in the main hand in the constructor, and one is `func_146068_u`, which returns the drop item. The literal is already an int, so the cast does nothing. It only makes a reader wonder whether some other numeric type is meant. Writing `1` produces the same bytecode, so the rendered item, the held bow and the dropped item all stay as they are.

The same pattern appears in sibling entity classes. Some have `(int) 15` metadata arguments, `(boolean) true`, `(float) 0` and `(double) 0.5f`. I want to clean them in the same pass so the style stays consistent. The one to be careful with is `(double) 0.5f`: 0.5 is exactly representable in both float and double, so writing `0.5` keeps the value. Casts where a literal's type matters for overload resolution need a check before I remove them. A test only needs to confirm that the code compiles and that the equipment and drops come out the same as before.